The meeting flow test drives the UI by calling performClick and performItemClick on views directly. It also forces the meetings list to lay itself out at a fixed size and then reads the first view holder. These interactions skip the path a real user takes, so the test can pass even when the screen would not respond to a touch. It is also fragile, because it depends on the row being at adapter position 0 after a manual measure and layout. I want the test to interact with the screens the way a person would, and to find the meeting row by its title.

Right now the test opens the create-meeting screen, fills in the title and content, and calls performClick on the start time, end time, member and start controls. It picks 李四 through the contact picker, using a private tap helper that calls performItemClick with a freshly inflated adapter view. In the date and time dialogs it presses the positive buttons with performClick. Last, it measures the in-progress RecyclerView with zero specs, lays it out at 1080 by 1920, takes the view holder at position 0, checks the title and host text, and clicks the item view.

The problem is that performClick fires the listener without anything being touched. It does not care whether the view is attached, visible, enabled or laid out. performItemClick is looser still, because the view it receives is built by hand through getAdapter().getView and is never the child the list is showing. The RecyclerView part makes up a screen size and assumes the new meeting sits at index 0. If the list gets sorted differently, or a header is added, the test breaks or checks the wrong row.

AccountTestSupport already offers tap, idle, waitFor and openStarted, and I plan to send every interaction through its tap. One overload takes a View and one takes a ListView plus a position. That helper probably dispatches a real touch on the view as it is on screen, but I still need to confirm it handles the time dialog buttons and the picker's btnSure. For the meeting list I'll use ImTestSupport.row(list, text), which finds the visible row containing a given text. I'll wait with waitFor until row(list, "季度工作会") is non-null, and only then check "主持人: 张三" inside that row and tap it. This replaces the manual measure and layout, so the test no longer depends on the row's position or on a screen size I picked. Writing another local helper would duplicate what these shared helpers already do.

The local tap(ListView, String) helper stays, because it still waits for the name to show up in the adapter before acting. Only its click changes, to AccountTestSupport.tap(list, position). One edge case is a position that is not currently visible. The department lists here are probably short, but if tap by position needs the child on screen, it should scroll to it first, so I need to check that. In confirmDateAndTime, the AlertDialog cast for the time dialog stays as it is, and only the button press moves to tap. Since row now hands back a View and not a view holder, I need to import android.view.View.

There are no production changes and no other files to touch. The assertions stay the same: the member label reads "已选1人" after the picker returns, and the create screen finishes. The in-progress list shows the new meeting with its title and host, and tapping it opens MeetingDetailActivity with the matching title.

What the test should pin down afterwards is that every step can be done through a real tap on a view that is actually displayed. That covers the start and end time fields, the member field, the contact list entries, the confirm button, both dialog confirmations, the start button and the meeting row. If any of those views is hidden, disabled or not laid out, the test should now fail rather than pass quietly.